For a seller whose store is in state 8 with store type 2, the Mine screen still shows the switch-to-seller-center button, even though the branch for that case tries to hide it. The button should be hidden in that case and still shown for the other state 8 stores.

In the handler that reads sellerInfoBean.getStore_info(), the switch on getState() hides switchSellerCenterTv for states "7" and "9". The branch just below them has an if/else that is meant to hide the button for one store type, probably type 2 under state 8, and show it otherwise. Right after that if/else, before the break, there is an unconditional switchSellerCenterTv.setVisibility(View.VISIBLE). That call overrides whatever the if/else chose, so the hide in that branch never takes effect and the button always ends up visible there.

The fix is to delete that trailing call and let the if/else decide. I don't want to restructure the switch, and I don't want to add another visibility call, because the existing branches already express the rule. I also update the comment so that it lists state 8 with store type 2 among the hidden cases. A test should check that state 8 with type 2 gives a hidden button and state 8 with another type gives a visible one. It should also check that states 7 and 9 still hide the button and the default state still shows it.